The general order detail screen can be closed before its details request is answered. When the backend's reply arrives late, after the screen is destroyed, it should be handled quietly instead of touching views that are gone. The general order test should cover this case.

The general order test currently ends once the detail screen is backed out of and is finishing. Every run gives the backend time to answer while the detail screen is still alive, so a reply that lands after the activity is destroyed is never exercised. That is probably the real-world case: a user opening a detail and leaving at once. I want to force that ordering. The test's fake backend, `shop`, can be held busy by synchronizing on it. While it is held, I build a `GeneralOrderDetailAct` with Robolectric from the same `intent` and take it through setup and then destroy. Only after leaving the block does the backend answer. Then `settle()` lets the late callback run.

The test should show that this late answer causes no crash. I am relying on `shop`'s request handling taking the same monitor, which still needs a look. The activity's own response handling may also need a guard against the destroyed state. The orders test probably wants the same treatment for its detail screens.